This resource class still imports Action, AuthorizeResult and KafkaPrincipal, though nothing in it uses them any more. The imports should go so the file compiles cleanly under unused-import checks and no longer appears to depend on the authorizer's types.

The class builds its checks from the cloud security client's AuthorizerRequest and AuthorizerResponse and parses principals with SecurityUtils. The io.confluent.security.authorizer Action and AuthorizeResult imports, and the Kafka KafkaPrincipal import, are probably left over from an earlier way of deciding requests here. Related work has RbacAuthorizer answer Kafka's authorize calls from the metadata server's cache, which is probably why this class needs them even less. Unused imports cost nothing at runtime, but they mislead readers and can fail strict lint or compiler settings.

I am only removing the three imports and leaving the body alone. Before that I need to confirm no reference remains, including javadoc {@link} tags, since deleting an import a javadoc link still uses would break doc generation. SecurityUtils and the javax.ws.rs imports stay because the class still uses them. Nothing behaves differently, so no new test is needed. A clean compile is the check, and the existing tests for this resource should still pass.